Several fragments in the immunisation screens, including the recommended-vaccines view, the profile view, the main list and the conditions list, reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a fragment finds its activity, and it is unclear what it adds. It makes these fragments harder to read and ties them to something outside the standard fragment API.

The fragments should get their host through the standard fragment API and use it the same way everywhere. Behaviour must not change:
- the selected profile id is still read
- the back button still works
- tapping a recommendation still opens the vaccine
- the age spinner still shows its hint

In `ProfileRecommendedFragment`, `onCreateView` builds or reuses `mInflateView`. It then refreshes `mContext` and `selectedProfileId` from the host, which it casts to `Immunisation_SplitActivity`. The back button calls `onBackPressed()` on the host. `updateRecommended` and `showVaccineInformation` pass the host to `ImmunisationManager.getInstance`. `showVaccineInformation` also checks that the host implements `ListFragment.OnSelectedDataChangeListener` before calling `onItemVaccineSelected`. Every one of these reaches the activity through `getLifecycleActivity()`. `ProfileFragment`, `ListFragment` and `ConditionsListFragment` use the same accessor for intent extras, module lookup, adapters and manager calls.

The accessor's origin is unclear, but what the code wants from it is simple: the activity the fragment is attached to, or null when it is detached. That is exactly what the standard `getActivity()` gives. Keeping a non-standard name around hides that, so I want one standard call everywhere. Whether `BaseFragment` still defines or needs `getLifecycleActivity()` once no fragment calls it still needs a look.

I considered two alternatives.
- Keep a thin alias in `BaseFragment`. That leaves the odd name in place.
- Lean on the cached `mContext` field, which the recommended fragment already refreshes. That field can go stale when the activity is recreated; the comment about the view outliving its activity says as much. It also isn't typed as the split activity the casts need.

A plain one-for-one replacement keeps every call site's meaning and every existing null check exactly as it is. This is a rename of the access path, not a behaviour change.

Edge cases come down to the detached state. The existing guards, such as `if(getLifecycleActivity() != null)` around the profile id and module lookups, keep the same shape. Code paths that used the host without a guard keep doing so. The `instanceof Immunisation_SplitActivity` and listener checks keep their order and conditions. The casts still assume the split activity is the host, as the comment in `ListFragment` warns. The replacement has to cover every fragment that uses the old accessor, not only the four I am looking at, or the codebase ends up half converted. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For verification, a test should host these fragments in `Immunisation_SplitActivity` and check the following:
- `ProfileRecommendedFragment` picks up the selected profile id and lists the recommendations for the selected age.
- The back button pops back.
- Tapping a recommendation reaches `onItemVaccineSelected` with the vaccine's short name and id.
- `ProfileFragment` still starts with the age hint selected.
- `ListFragment` still opens the single vaccine or info item directly when there is only one.